In the card list, rows that are scrolled back into view sometimes show the original price or the sold count of a different card. This happens when the card being shown has no value for that field. Each row should show only its own card's data and leave those labels blank when the data is missing. Separately, the strike-through on the original price should not wipe out the label's other text-paint settings.

This adapter reuses row views through a holder. In the bind code, originalPriceText is set only when card.getOriginalPrice() is non-empty, and soldCountText is set only inside its own conditional branch. When the condition fails, the TextView keeps whatever an earlier card put there, so recycled rows show stale prices and counts. The fix is an else branch that sets each label to an empty string. Hiding the views instead would change the row's layout, and the existing pattern elsewhere in this method is to set text rather than change visibility, so clearing is the smaller change.

In the holder constructor, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other defaults. OR-ing the new flag into the current flags keeps those defaults and still applies the strike-through once per inflated view. A test should bind a card that has a price and sold count, then rebind the same holder with a card that has neither, and check that both labels are empty and that the paint still has its original flags plus strike-through.